Two problems in the bank-card binding step. Filling in saved bank info can crash when the personal or enterprise field views are not there yet. Resetting the enterprise bank choice also leaves the previously chosen branch bank's code, name, province, city and area stored, so stale branch data can be submitted. Both should be fixed.

When the bind status is 1 or 2, the code fills the holder name and backup phone fields from bankInfoBean. It already reaches cl_step_bind_enterprise and sv_step_bind_person with safe calls, but it calls line_name_person, line_backup_phone_person and line_backup_phone_enterprise directly. This class uses ViewStubs, so those views are probably null until their stub is inflated. If so, the direct calls throw. Making those three calls safe matches how the nearby views are already handled. It means nothing gets filled when a view is missing, and that is acceptable here.

In the enterprise reset block, the code clears the branch and line-number text and otherBankCode. Then it re-checks select_branch_bank_enterprise, which shows the branch and address fields again. The stored branchBankCode, branchBankName and the province, city and area names keep their old values. The fields look empty, but the old branch could still be submitted. I will clear those five variables with the others.

A test should check two things. Status 1 or 2 with uninflated stubs must not crash. After a reset, the branch variables must be empty strings.